The homing bullet class talks to its rendering and skeleton library through names that say nothing: the batch type it draws with is e_2, and skeleton calls read b("bloodBone") and k().x(...). Nobody can tell what these do without digging. I want the class written against the library's readable public API names for the sprite batch, bone lookup and root-bone scaling. Behaviour must stay exactly the same, and the override signatures must still match the Bullet base class.

Right now HomingBullet imports e.b.a.u.s.e_2 and uses it as the graphics parameter of renderBullet and drawBehind. In the constructor it fetches the "bloodBone" with skeleton.b(...) and stores it in sprite. Each update, after homing toward the target, it calls skeleton.k().x(getScaleX(), getScaleY()) to push the entity's scale onto the skeleton. These are the library's batch type, its bone lookup and its root-bone setScale under unclear names. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use findBone, getRootBone and setScale. The calls and their arguments stay the same, so nothing changes at runtime.

This can't be a local rename. renderBullet and drawBehind override methods on Bullet, so the base class and every sibling subclass need the same parameter type at the same time. Otherwise @Override fails to compile. CustomBullet, Rocket, PlayerMachineGunBullet and WallMachineBossLaser are moving together for that reason. SpineSkeleton.drawAtPoint and Bitmap.drawLine must accept PolygonSpriteBatch, which needs a check in the platform classes. The type of sprite on Bullet probably has to become Bone so it can hold findBone's result. No new tests are needed because behaviour doesn't change. The proof is a clean compile across the bullet hierarchy. If there is a smoke test that renders a homing bullet, it should still draw the line to its target and scale the skeleton as before.